The "My Rented Movies" row in NordeNixFragment is built with the wrong generated binding class. It inflates R.layout.recycler_view_with_title_layout_flaunt_fragment but treats the result as ListItemBinding and reaches for fields such as infoContainer, tagList, subtitleText and thumbnail. Those do not match the views in that layout, so the row does not work as intended. The row should use the binding that matches its layout. It should show the title, the horizontal list of rented items, and the themed "view more" link. That link appears only when there are more than 10 rentals.

Right now the rented-movies section inflates recycler_view_with_title_layout_flaunt_fragment through DataBindingUtil and assigns the result to a ListItemBinding. It then wires the "view more" visibility, the click handler onSyriRoClick, the RecyclerView layout manager and adapter, and the theme tint through fields named for a different layout. The binding type does not match the layout, which probably leaves the section broken. The class HorizontalSectionBindingBase is already imported and is used elsewhere for horizontal sections with a title. Its fields look right for this layout: titleText, viewMoreLayout, recyclerView, viewMoreText and viewMoreIcon.

My fix is to declare the binding as HorizontalSectionBindingBase and move every access to its names. The container whose visibility depends on rentedMediaResponseList.size() > 10 becomes viewMoreLayout. The horizontal list becomes recyclerView. The themed text and icon become viewMoreText and viewMoreIcon. The ListItemBinding import is then unused and goes away. The other option is to leave the binding type alone and change the layout to fit ListItemBinding. I reject that because the layout is shared, and other screens in this refactor are also moving toward the generated field names. The surrounding logic keeps its current behaviour: the 10-item threshold, the SyriRoAdapter with R.drawable.play, and the swallowed exception when themeColor fails to parse.

I still need to check that the flaunt-fragment layout really produces HorizontalSectionBindingBase with these ids. DataBindingUtil.inflate returns whatever binding class the layout generates, so a mismatch would fail as a ClassCastException at runtime. A test should pin the link's visibility at exactly 10 items (gone) and at 11 items (visible). It should also check that the adapter is attached with a horizontal LinearLayoutManager, and that an invalid themeColor does not break the section.